Every activity's initView still wraps each findViewById call in an explicit cast such as (EditText) or (ImageView). The casts add noise, and lint flags them as redundant. The view lookups should read cleanly, with the same fields bound to the same views and no change in behaviour.

In ForgetPassWordActivity.initView, six fields are bound by casting the result of findViewById: forget_back_iv, verification_code_tv, forgetPhoneEt, forgeOkBtn, forget_verification_Et and forgetPasswordEt. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I'm dropping them so each line becomes a plain assignment. The other activities (Login, Register, Sign, DynamicPersonalDetail, RunRideTopicDetail) get the same treatment so the codebase stays consistent.

This probably relies on the generic findViewById signature from the compile SDK or support library in use, which I should confirm before removing casts everywhere. Behaviour is unchanged: a type mismatch still fails at runtime, only now at the assignment's implicit cast. There's no new logic to test, so a successful build plus a quick launch of the forgot-password screen showing all six views bound is enough.